Several Robolectric test classes (ActionsRemainingTest, FormTest, FormTypesTest) each keep their own private copies of the same small helpers. These are a layer-placement JSON snippet, a LayeredView accessor and, in some, a view-by-name lookup. The copies can drift apart. Tests should share one definition, so a new test gets these helpers without pasting them in again.

Right now each test class declares a private extension `LayeredScreen.layered` that casts `activity.rootView` to LayeredView. FormTest and FormTypesTest also declare `LayeredScreen.view(name)` as `layer(name)!!.viewIfCreated!!`. Each class also has a private `at(name, y)` that builds the name plus a full-width, 40-high box anchored nw at `y`. The copies are identical today, but nothing keeps them that way. The natural home is LayeredScreen itself, since it already offers `layer(name)`. So `view` and `layered` become plain members there.

`at` doesn't depend on a screen instance, so I'm putting it in LayeredScreen's companion object. Each test then imports `LayeredScreen.Companion.at`, and the call sites stay unchanged. Once the local copies are gone, the `android.view.View` and `LayeredView` imports in these tests are probably unused and can go. Whether the `View` import is still needed elsewhere in a file needs a check, and so does whether other test classes carry the same copies. There's no behaviour change to test. It's enough that the existing tests still compile and pass.